TurboUpdater picks the kind of task to build by passing hand-written strings such as "update-turbo-task" or "check-task" to the task factory. Nothing ties these strings to the type names the factory actually recognises. A typo, or a rename on the factory side, compiles fine and only fails when the task is created at runtime. It is also hard to find every caller of a given task type. Every task the updater creates should name its type through the identifiers the factory already publishes, so that any mismatch shows up at compile time and behaviour stays the same.

Each scheduling method in TurboUpdater asks getTaskFactory().create for a task by a string literal. There are six: the phone-id updater, the base-adapter updater, the related-adapter updater, the one-off full update, the single-turbo updater and the adapter check task. Most of the methods then bump idCounter, put the task into tasks under that id, and hand it to the background manager with a delay. performFullUpdate instead hands its task straight to addTask without storing it. The weak point is the literal itself. If it drifts from what the factory switches on, the only symptom is a runtime failure or a missing task, which is awkward to trace.

The factory already exposes a type identifier for each of these tasks, so I'll reference those instead. The matches are TYPE_UPDATE_PHONE_ID_TASK, TYPE_UPDATE_BASE_ADAPTER_TASK, TYPE_UPDATE_TASK, TYPE_FULL_UPDATE_TASK, TYPE_UPDATE_SINGLE_TURBO_TASK and TYPE_CHECK_BASE_ADAPTER_TASK. I'd rather not introduce a second set of constants local to the updater, because that just moves the duplication one file over. Switching the create signature to an enum would be the tidier long-term shape, but it would reach into the factory and its other callers, and that is more than this needs. Pointing at the factory's own names keeps a single source of truth and leaves every signature alone.

Before relying on this, I need to check each constant's value against the literal it replaces. A few of the constant names don't mirror the old strings. "check-task" becomes TYPE_CHECK_BASE_ADAPTER_TASK, and "update-base-adapter-turbo-task" becomes TYPE_UPDATE_BASE_ADAPTER_TASK. If any value differs, the factory could take a different branch and the change would stop being a pure refactor. The extra arguments passed after the type don't change: the adapter, the center, or the turbo and activity. The id bookkeeping and delays are also untouched. The phone-id method keeps its pre-increment form, and performFullUpdate still doesn't register its task.

This file is the only one that needs editing. It may still be worth searching the rest of the project for other raw type strings passed to the factory, though that can wait. A test should call each add method and check that the resulting task is the class the factory maps to that type. It should also check that the returned id retrieves the same task from tasks, and that performFullUpdate still schedules exactly one task. Those checks would catch a constant whose value doesn't match the old literal.